When a custom font finishes loading for a CustomButtonV2, the callback that applies it depends on a runnable from the image picker's camera UI package. That is an unrelated module. I want the loaded typeface applied to the button's text directly, without that cross-module dependency, while keeping today's behaviour.

Today FontLoadCallback handles a successful load for a CustomButtonV2 by posting an AnimationEndRunnable to button.binding.textView, built with the index 3, the button and the typeface. It is unclear what that shared runnable does in its other branches. Probably branch 3 only sets the typeface, but I need to confirm that before replacing it. Depending on a camera-picker class just to assign a typeface couples the UI widget code to core_image_picker for no reason. I'll post a plain Runnable that sets button.textView.typeface to the loaded typeface. It is still posted to the text view, so it stays deferred to that view's UI thread rather than running inside the callback. Then I can drop the import.

The failure path also goes through binding. I'll switch it and the success path to the button's textView accessor, and check that CustomButtonV2 exposes that accessor. The chip branch stays a no-op. A test should check that after the posted work runs, the button's text carries the loaded typeface on success. It should also check that on failure the text falls back to Typeface.DEFAULT.